The interactive console that runs the app as a phone has no way to see push messages. A push sent to the app's Firebase token never reaches its messaging service. The notification shade cannot be listed, and a notification cannot be tapped. So the push flow (a door is unlocked, a notification shows, a tap opens the app) cannot be tried by hand.

The kept phone state also has gaps. It is written only when a start stops cleanly, so a long wait or a killed run loses it. Preference writes still pending may be missed. Two phones cannot be kept side by side.

Today the console's Installed application restores its data folder, keystore keys and granted permissions from a fixed "phone" folder under sesame.state. keep() copies them back, writing the data folder directly over the old one. The keys are read and written through AndroidKeyStoreProvider.KEYS by static reference. The command loop knows screen, tap, wait, the radio and location switches, reboot and so on. Nothing in it touches notifications or Firebase messaging. settle() only drains the main looper and follows started activities.

For pushes I want the console to play Firebase's part. The app's token is stored in FirebaseInstanceId.store. I look it up under the default sender id with the "*" scope. Then I ask the local backend at sesame.local for the messages queued under that token at /_fcm/<token>, parsed as a list of string maps with Gson. Each message becomes an ACTION_MESSAGING_EVENT intent. Its fields are set as extras, which is the shape PushTest uses with gcm.notification.title and body. The intent goes to every service that the package manager resolves for that action, so I don't hard-code MyFcmListenerService. If there is no store or no token yet, the method just returns, because before sign-in nothing can be waiting. I call it at the start of settle(), so every command picks up pushes. Inside wait I also call it at most about once a second, tracked by a fetched timestamp, so I don't hit the backend every 20 ms frame. A push should appear while the user is waiting, not only after the next command.

Two commands make the result visible. "notifications" prints the shadow NotificationManager's list, numbered from 1 with title and text, then a count. "open N" sends the Nth notification's contentIntent, as a tap would; settle() then follows the activity it starts. The help line gets both.

On state: keep() now also runs during waits, so a long wait survives a killed run. That raises the risk of stopping mid-copy. So I copy into data.new, delete data, then move data.new into place. A stop during the copy leaves the last whole copy. The first step in keep() is QueuedWork.waitToFinish, called by reflection, so that apply()'d preferences are on disk before I copy. This matters for awsEndpointArn and similar values. The folder name now comes from sesame.phone, defaulting to "phone", which allows separate phones.

The keystore provider is probably installed before the app's class loader exists, so the static class reference may point at a different copy of KEYS than the one actually registered. I reach the registered provider through Security.getProvider("AndroidKeyStore") and read its KEYS field by reflection. This needs a look if the provider's name or field ever changes. keep() now throws ReflectiveOperationException, and its caller has to accept that.

Tests: PushTest pins the app side. After sign-in the endpoint ARN is stored. A messaging event yields a notification with the expected text, and its content intent opens LaunchingActivity. The backend also needs an /_fcm/ endpoint that returns the queued messages for a token. That lives elsewhere and needs checking. By hand, I'd unlock a door from another phone, wait, list notifications and open one.